The screen tests for storage, cargo and movers borrow their UI helpers by creating an instance of the courier test class and calling its methods through a `ui` field. Helpers for pickers, dialogs, snackbars, row layout, view text and the last stored order all work this way. One test class depending on another test class's instance methods is fragile and confusing. A change to the courier test can break unrelated suites, and every call carries a `ui.` prefix. The shared screen-driving helpers should live in one neutral place, so that every screen test uses them directly and the test classes do not depend on each other.

At the moment StorageTest holds a field, `final CourierTest ui = new CourierTest();`, and goes through it for nearly every interaction. It opens the autocomplete and location pickers with `ui.startedForResult` and feeds results back with `ui.answer`. It reads view text with `ui.text`, finds dialog fragments with `ui.dialog` and presses their buttons with `ui.press`. It picks list items with `ui.choose`, checks visibility with `ui.visible`, lays out RecyclerViews with `ui.layOut`, reads snackbars and dialog messages, and inspects the stub backend through `ui.lastOrder` and `ui.jobOf`. It also statically imports everything from CourierTest so it can use constants such as POSITIVE, NEUTRAL and NEGATIVE, and probably HOME. CargoTest and MoversTest do the same thing with the `ui` field. MoversTest also reaches for `ui.saveAddress`.

The trouble is that these helpers belong to a test class. Creating a JUnit test class by hand just to reach its methods couples three suites to whatever CourierTest needs for its own setup. A wildcard static import from it also brings its other statics into scope without anyone noticing. None of these helpers need instance state, so the instance is pure ceremony.

My plan is a final, non-instantiable class called ScreenSupport, next to AppTestSupport. It holds the helpers as static methods, plus the POSITIVE/NEGATIVE/NEUTRAL button ids, the HOME flag combination and the shared MALL and SOUK strings. Each test then statically imports ScreenSupport.* and calls the helpers directly. I could have made the helper methods static inside CourierTest, but that keeps test classes importing each other. Merging everything into AppTestSupport would bloat a class that is about app and backend setup, not about screens. A separate class keeps that split clear.

In StorageTest this means swapping the CourierTest import for ScreenSupport.*, deleting the `ui` field and dropping the `ui.` prefix everywhere. That includes inside lambdas such as the waitFor in `quotes(...)`, and inside the date-duration loop. StorageTest declares its own SOUK, and ScreenSupport now declares one too. The field in the class wins over the static import, and both hold the same Gold Souk string, so nothing changes in practice. I should watch for the same shadowing in CargoTest. A local named `dialog` in the success wait may now shadow the static `dialog` helper. That is fine inside that lambda because the helper is not called there, but it needs a look. The javadoc that still says "CourierTest's helpers" is stale. It should be reworded or dropped, and I'll check for it in CargoTest too. CourierTest itself presumably has to stop defining these helpers or delegate to ScreenSupport, and its own calls need updating in the same way.

Behaviour must not change. Each helper moves over with the same body, only now static. `lastOrder` still takes the last entry of `backend().store.orders`, and `saveAddress` still adds the same JSON shape to the stub store's addresses. Because the helpers keep their names, the call sites read the same, apart from the shorter form.

No new test is needed. The proof is that StorageTest, CargoTest, MoversTest and CourierTest all compile and pass unchanged in what they assert. That covers the date picker minimum, the quote rows' price, insurance and duration texts, the declare path, the back-press dialogs with their button ids, and the stored warehousing job. I'll also confirm that nothing else still creates a CourierTest to borrow helpers.